The concerns test suite covers raising a concern but not the tutor's path of tracking existing ones. A tutor logs in, opens the concerns screen from the drawer, and sees pending concerns in one tab and closed ones in another. Tapping a row should open the detail screen with the concern's id, date, type, category, description, status and, for closed ones, the resolution comment. Nothing guards this flow today, so a regression in list wiring, tab switching or detail binding would go unnoticed. A test is wanted that walks both tabs end to end.

The existing tests in ConcernsTest log in through Host, open drawer items, and check row text such as type, category and status on the raised list. There is also an alert-message helper. What is missing is a check that a tutor can open ConcernActivity from the drawer, tap a pending row, land in ConcernDetailActivity with the right fields, then switch to the closed tab and do the same. I want this new test to log in as the tutor account "9876543212", open drawer item 9, 1, and expect ConcernActivity as the next activity.

For the pending tab I read the RecyclerView raised_tutor_concern and expect one item. Opening a row needs a real tap rather than calling a click listener directly, since the adapter probably attaches the listener in a way the test should not depend on. So I add a static tap helper that finds the view holder at the position, takes the middle of the row, and dispatches ACTION_DOWN then ACTION_UP with uptime timestamps 50 ms apart. This exercises RecyclerView's own touch handling the way a finger would. The helper is package-visible static so other tests can reuse it. A small text helper reads a TextView's string by id, which keeps the many field assertions readable.

On the detail screen I pin id "9001", date "03-05-2024", type "Connect 701", category "Attendance", the description, and status "ONGOING". That status label matters: the list of pending concerns shows an ongoing one, so the test also fixes how status is rendered in detail. These values depend on the fake backend's data for this tutor, which I should confirm.

Then I select tab index 1 on concern_tabLayout through TabLayout, which needs the design-support import, settle Host, and read concern_list, expecting one item. Tapping it should open a detail with id "9002", the comment "Fixed in the latest version." and status "CLOSED". I call select on the concerns activity after opening detail, which assumes the activity remains usable in the Host harness. That probably holds, but I should check it.